The curated playlist fragment, and several sibling fragments, call lifecycle callbacks, framework accessors and library helpers through short names such as Pa, Qa, d, k, Z, U and K, and through helper classes like i.a.a.b.f_2 and c.f.b.b.a_2. Nobody can tell from reading them what the code does or whether the pause and resume work is paired correctly. These calls should use the standard Fragment, AppCompat, ViewModel, Commons Lang and Guava names, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now CuratedPlaylistFragment overrides methods named Pa, Qa and d and calls super with the same names. The only clues to what they are come from the log lines, which say "onPause" and "onResume", and from the Bundle parameter on d. Across the fragment the code calls k(true), Z(), U(), U().I() and ((AppCompatActivity) activity).K(), and then actionBar.a, .d and .c. getViewModelClass returns Class<? extends F>. String and array checks go through i.a.a.b.f_2.b and .d and i.a.a.b.a_2.a. Track id conversion goes through c.f.b.b.a_2.a. None of these names say what they do, and that is the whole problem. The pairing the comment in onPause insists on, where listeners registered on resume are removed on pause, can only be checked if you already know that Qa means resume.

I work out each mapping from how the call is used rather than guessing. Pa and Qa become onPause and onResume, which the log text already states. d(Bundle) becomes onCreate. k(true) becomes setHasOptionsMenu. Z() becomes getArguments, U() becomes getActivity, K() becomes getSupportActionBar, and U().I() becomes supportInvalidateOptionsMenu. On the action bar, a, d and c become setTitle, setDisplayHomeAsUpEnabled and setIcon. I keep the argument each one already receives, so getActionBarBackground still goes to the same slot even though the name reads oddly next to setIcon. F becomes androidx.lifecycle.ViewModel in both the import and the getViewModelClass bound, and ContentViewModel still satisfies it.

The helpers need the most care, because one short name covers different overloads. f_2.b is used where an empty image URL falls back to the argument extra, so it is StringUtils.isEmpty. f_2.d guards the title and builds the subtitle, so it is isNotEmpty. a_2.a(oldItems, newItems) concatenates two StreamItems arrays, so it is ArrayUtils.addAll, and the existing cast stays. The Guava a_2.a is called twice with different argument types. Given an int array it produces a List<Integer> (Ints.asList). Given a List<Integer> it produces the new trackIds array (Ints.toArray). Mixing those two up would compile in neither direction, so the types pin the choice.

I write these as fully qualified names inline instead of adding imports. That keeps the edit local to each call site and avoids any clash with other StringUtils or ArrayUtils classes that may be on the classpath. Imports can be tidied up separately. I avoid restructuring anything nearby, such as the subtitle ternary or the stream-item merge, because this is meant to be a pure rename with identical behaviour.

The same treatment has to go into the other fragments that use the same names. PlaylistContentsFragment needs its action bar setup, pa() becoming getResources(), a(...) becoming getString, and the owner check. PlaylistContentsEditFragment needs xa() becoming getView(), snackbar.d() becoming dismiss, and actionBar.b becoming setHomeAsUpIndicator. PostDetailFragment needs its LocalBroadcastManager field type and its lifecycle overrides. After that I still need to check the rest of the project for any remaining callers or overrides under the old names. An override left under the old name would silently stop being called.

Tests should confirm several behaviours. Resume registers player listeners for the selected zone and pause removes them. The options menu is requested on create. The image URL falls back to the argument extra when the curated playlist's URL is empty. The subtitle gives "artist / album", or artist alone, or album, depending on which fields are non-empty. Merged stream results contain the old items followed by the new ones. The rebuilt trackIds follow the order of the returned stream items and drop missing tracks.